The test portal's fake HTTP session always reports a fixed id that carries no node suffix, and its fake request cannot answer for local name or port. That means the diagnostics servlet cannot be tested. We want the servlet to show the server, the domain and this node's session, and to drop a session that belongs to another node.

Right now the Portal test harness builds an HttpSession proxy whose getId always returns the constant "portal-test-session". Tomcat, running with a jvmRoute, gives ids that end in a node suffix. The diagnostics page probably compares that suffix with the local node to decide whether the session is its own, so a constant id with no suffix can never match. There is also a second gap: the request proxy answers getRemoteAddr and getRemoteHost but returns null for getLocalName and getLocalPort. A page that prints server details would get nulls there, or worse, try to unbox a null port.

I'll make the session id a public, mutable field. By default it is "PORTALTEST." followed by the local host name and "_node", and getId returns that field. If the host name can't be resolved, I fall back to plain "PORTALTEST" and don't fail construction. Because the field is mutable, a test can set it to another node's id and check that the page then shows "(HttpSession = NONE)". The request proxy will answer getLocalName with "localhost" and getLocalPort with 8080. The test should check that the page lists this node's session id, shows the domain row as false, and drops a session id that ends with a different node suffix.